The live monitor screen has three faults. First, leaving it does not free the speaker's audio track, so every visit leaks one. Second, pressing a PTZ direction crashes the PTZ thread when the DVR reported an empty serial number. Third, if a parent view takes over a hold-to-talk gesture, two-way audio stays on, because only a finger lift ends it. The screen should let go of its audio output when it is destroyed, drive PTZ whatever the serial is, and stop talking whenever the talk gesture ends.

The audio side starts in AudioStreamer. Its stop() calls stop() on mTrack and clears mIsRunning but keeps the track, so nothing ever frees it. The error paths in playback and write also drop mTrack to null without releasing it. I'll give AudioStreamer a release() that frees the track, nulls it, clears mIsRunning and does nothing on a second call. The error paths will release the track before nulling it. DeviceMonitorActivity's teardown then calls mAudioStreamer.release() after deinitVirtualDevice(). I considered releasing inside stop() instead, but stop() probably runs on pause while the activity may come back, so freeing for good belongs in teardown only. I'll also move twoWayAudio(false) ahead of releasing mAudioIn, so talk is shut down before its input goes away.

The PTZ crash comes from StartPtzThread. It reads mDevice.mSerial.charAt(0) to choose speed 5 for serials starting with 'Y', and an empty string throws. A length check keeps the default speed of 3. The stale comment that demanded a non-empty serial goes too. For the talk button, MonitorActionBar sends TwowayAudio_Stop only on ACTION_UP. ACTION_CANCEL has to dispatch the same stop.

The test should pin each of these down. For the streamer, it reaches mAudioStreamer and its mTrack through reflection before pausing, then destroys the activity and asserts the track's state is AudioTrack.STATE_UNINITIALIZED. The PTZ test stores device 0 with an empty mSerial before opening the monitor, so the existing direction-then-stop checks run with that serial. The talk test presses again after the first release, sends a cancel and expects the "Stop" toast. Nearby teardown fixes, such as terminating virtual monitors that are no longer running, are covered by the virtual-device test.